Each hand-written layout binding in the databinding package looks up its views with a repeated `root.findViewById(...)` call, one per field. The home "locationed" fragment binding has about a dozen of these. The same boilerplate is about to be copied into new bindings for the going-unlocation fragment, the bus line page and its rows. I want one shared way for a binding to fetch a view by id so these classes stay short and consistent. If a lookup misses, it should fail clearly at construction time. It should not hand back a null that breaks later.

FragmentLocationedBinding extends LayoutBinding and fills each field straight from `root.findViewById(R.id...)`. That covers headerTitle, the weather widgets, the success and error linears, and nearyStationBusRv. The declared types rely on Kotlin inferring the generic from the field type. The nearby-bus item bindings follow the same pattern. Nothing here is broken, but a missing id shows up as a platform null in a non-null field. The message for that is vague, and every new binding would repeat the same expression.

I'll add a protected generic `find(id)` to LayoutBinding. It calls `root.findViewById<T>(id)` and asserts non-null, and each subclass field becomes `find(R.id...)`. Putting it in the base class beats an extension function on View or a per-file helper, because these bindings already extend LayoutBinding and `root` is available there. Making it protected keeps it out of callers' reach. I'm deliberately not switching to generated binding fields or the ViewDataBinding constructor style that ActivityBusBinding uses. These bindings are thin wrappers over a root view, and I want them to stay that way. The field names, types and the `page`/`viewModel` vars stay as they are, so callers need no changes.

The helper reads `root` from the base class, so I need to confirm it is set before subclass property initialisers run. The LayoutBinding constructor passes root to ViewDataBinding, so it probably is. The item bindings and the new FragmentBusLineBinding, ItemBusLineBinding and FragmentGoingUnlocationBinding should use the same helper. A test should inflate each layout and check that every field resolves without throwing.